On the payment fee edit screen, editing the exchange rate updates the local amount but leaves the calculated tax at its old value, so the tax no longer matches the amount. Separately, choosing invoice type 1003, 1004 or 1005 fills in that type's tax rate and computes a tax even when the tax rate field is hidden for the row. Such a row should carry no rate and no tax. Both need fixing so saved tax figures are correct.

Today the watcher on tetExchangeRate recomputes the local amount in ttvBAmount from the entered rate, and its comment says outright that it does not recalculate the tax. The tax is therefore stale whenever the rate changes after it was computed. The direct fix is to call setInvoiceAmount() at the end of afterTextChanged, after the amount branches, so the tax always follows the current amount. I'll update the comment to match. It still needs a look whether setInvoiceAmount copes with an empty or partial rate while the user is typing. Probably it already handles blank input, since it runs from other listeners.

In the invoice type selection handler, codes 1003–1005 clear the rate click listener, unconditionally set ttvTaxRate from invoiceTypesEntity.getTaxRate(), and recompute. When ttvTaxRate is hidden, as for an early-dated row going by the intended behaviour, that plants a rate and a tax the user cannot see. I'll guard the set-and-recompute with ttvTaxRate.getVisibility() == View.VISIBLE. Clearing the click listener stays unconditional, and other codes still re-enable the picker. Tests should check that changing the rate updates the tax, and that choosing 1003–1005 with the rate field hidden leaves the rate and tax empty.